In FlatAttributes, the cached accumulated transform lives in a field named `color`, sitting next to `layer` and `lineType`. This misleads anyone reading or changing the class into thinking it holds a colour. The field should have a name that matches what it stores. Behaviour must not change.

In FlatAttributes there is a private computed member typed Transform but named `color`. getTransform fills it lazily. If there is a parent, it concatenates the parent's transform with the target's. Otherwise it takes the target's transform. After that it returns the cached value. The name is simply wrong. It sits beside `layer` and `lineType`, which are named for what they hold, so a reader could easily assume a colour lookup exists and look for one. Renaming the field to `transform` fixes that.

The field is private, so only the declaration and the three uses inside getTransform need to change. I should still check the rest of the file for any other reference to `color`. The caching and concatenation logic stays exactly as it is, including the existing comment that later changes to a target's transform are not seen. No test needs to pin new behaviour. Existing tests of getTransform with and without a parent should still pass unchanged.